The DecorationLayer interface exposes its data through Java-style getter functions like getDecorationType() and getViewTag(). It should read as idiomatic Kotlin, with these values exposed as properties. Every caller in the editor, drawing and layout code needs to keep compiling and behave the same.

DecorationLayer declares getKeyFrameModel, getDisplayObject, getViewTag, getDecorationType, getDecorationItem and getStartPresentationTime as functions. Callers write trim.getDecorationType() in TextEditorViewModel, decorationTrim.getDecorationType() in DrawerFactory, and it.getViewTag() in DecorationLayout. I am turning these into vals: keyFrameModel, displayObject, viewTag, decorationType, decorationItem and startPresentationTime. keyFrameModel becomes nullable, which is a real type change, so anything that dereferences it probably needs a null check. I'll go through those call sites rather than assume.

This file only needs its two decorationType comparisons switched to property access. The TEXT and IMAGE branches and their casts keep the same logic. Calls such as trim.getSource() and supportCharAnimation() are not part of the interface change, so I leave them alone. Every implementer of DecorationLayer has to switch its overrides to override val, or compilation fails. Java callers, if there are any, still see getDecorationType() as the getter, so they probably keep working. This is a behaviour-neutral refactor. Tests only need to confirm that trim dispatch and drawer selection pick the same TEXT, IMAGE and other paths as before.